The update dialog helper is hard to read. Its private method is named as if it shows the dialog, yet it only builds one and leaves showing to the caller, which misleads anyone reading the code. The view lookups also carry casts that add noise. Clean this up so names match behaviour. Behaviour must not change: same layout, same listeners, same cancel rules.

The private helper in UpdateDialog is called showUpdateDialog, but its own doc comment says it builds the dialog and does not show it. The caller must call show(). The only entry point is createUpdateDialog, which just forwards to the helper. Anyone skimming the code could assume the dialog is already visible and either call show() twice or never call it. Renaming the helper to buildUpdateDialog brings the name in line with the comment and with createUpdateDialog. Because the method is private, the only call site to update is createUpdateDialog, and the public signature stays as it is. The findViewById calls on the Dialog cast their results to Button and TextView. Recent SDK versions give Dialog.findViewById a generic return type, so the casts can go. The inferred type comes from the declared local, so nothing changes at runtime.

This is part of a wider naming cleanup. PrefsUtils loses its numbered suffixes (getString2 becomes getString, and so on). GalleryActivity drops similar redundant casts and the now-unused TextView import. The callers of the renamed PrefsUtils methods probably need updating elsewhere, so I still need to look at those. For UpdateDialog there is no logic to test. Compiling is the real check, along with a smoke test that the dialog still appears with its content and that force-update still blocks dismissal.